After logging out and logging in as a different account, the app keeps reporting the previous user's id. It should always report the id of whoever is currently logged in, so per-user data and analytics are not tied to the wrong account.

The companion keeps `userId` as a cache. While it is zero, `getUserId` keeps asking `SessionHelper` until a stored user gives a non-zero id. After that, the cached value is never touched again. `clearUserData` nulls `sessionToken` and clears the session, but it leaves `userId` alone. A log-in saves the user through `SessionHelper.saveUser` but does not update the cache. So once an id is cached, it outlives logout and any later log-in.

I could drop the cache and always read from `SessionHelper`. But the cache and its zero sentinel are clearly intended. So I will keep them and maintain them: `clearUserData` sets `Companion.userId` back to 0, and the log-in path sets it to `user.id` right after `saveUser`. I write `Companion.` explicitly so it is clear which field is meant. If `user.id` were zero, the lazy lookup still applies. I will update the comment to describe both transitions.

A test should log in as user A, read the id, log out, log in as user B, and assert that B's id comes back. It should also check that the id reads as 0 between logout and the next log-in when no user is stored.